Several network tests each write out their own anonymous proxy selector just to send every connection to one dead or failing local port. The copies repeat the same boilerplate and pull in extra imports. The tests should state this intent in one short line from the shared network fixture.

In StationReportTest, the dead-port test opens a ServerSocket, takes its port and closes it. It then builds an anonymous ProxySelector whose select returns a singleton list of an HTTP proxy at 127.0.0.1 on that port, with an empty connectFailed, and hands it to net.route. DataReportTest does the same thing with the port of its failing server. Both tests carry imports of ProxySelector, SocketAddress, URI and Collections only for that block. The helper belongs in NetFixture, which already wraps selectors in route and records each opened URI. I'll add routeAllTo(Proxy) there, and it will build that selector itself and pass it through route, so URI recording keeps working. I'm choosing this over a static helper in one test class because several tests use it.

After that, each test reduces to one call, and the unused imports go away. I'll leave the StationReportTest List import in place if it is still needed elsewhere. The tests should still show that a connection to the dead port fails and that the form reports that failure. This change should not alter what those tests expect.